The key-press handler on the combo box in TestSuiteStatBase casts its event to KeyEvent, even though setOnKeyPressed already supplies a KeyEvent. The cast and the import it needs are just noise. The handler should read cleanly, with no redundant cast, and behave exactly as it does today.

In TestSuiteStatBase, `box.setOnKeyPressed` is given a lambda whose parameter is named `keyEvent`. The first thing the lambda does is cast that parameter to `KeyEvent` and store it in `e`. Since `setOnKeyPressed` takes an `EventHandler<? super KeyEvent>`, the lambda parameter is already inferred as `KeyEvent`, so the cast adds nothing. It is the only reason the `javafx.scene.input.KeyEvent` import exists, and probably a leftover from when the handler was written against a less specific type.

I rename the lambda parameter to `e` directly and drop the cast. Then I remove the now-unused `KeyEvent` import. `KeyCode` stays, because the ENTER/SPACE check still uses it. Everything after that is untouched: when the box is focused it calls `box.show()`. This is purely a cleanup, so no new test is needed. It is enough to confirm the file compiles and that pressing ENTER or SPACE on a focused box still opens it.